The voice chat module has to run on the shared m18mobile base classes and ButterKnife, not on its own helpers. Today the generated view bindings for the chat screen still go through a project-local lookup utility, which no longer matches the rest of the module. The chat screen should bind its back button, title, talk button, chat list and settings button through ButterKnife's standard required-view lookup, so a missing view fails clearly.

SallyFragment_ViewBinding fills the five bound fields with ViewBindingUtils.findViewAsType from com.zaldator.m18mobile. The fragment itself is moving off BaseFragment onto MediaPickerFragment, EventBus and LeaveUtils, and SallySettingFragment_ViewBinding moves to butterknife.internal.Utils. Keeping the chat screen's binding on ViewBindingUtils would leave this one class on a different lookup from its sibling. How ViewBindingUtils treats a missing id still needs a look, so I can't rely on it matching ButterKnife. The natural move is what ButterKnife would generate: Utils.findRequiredViewAsType with the same ids, field descriptions and target classes (ImageView, TextView, RecyclerView). Writing a local shim would just recreate the indirection the rest of the change is removing.

Only the import and the five lookups change. The constructor signature, the @UiThread annotation and the unbind part stay untouched. Since these lookups are "required", a layout that lacks iv_back, tv_title, tv_talk, rv_chat or iv_setting should fail fast with the field description in the message, not leave a null. That matters because initPresenterView uses all of them right away. A test should open the chat by its route after login, with the needed permissions granted. It should then press and hold tv_talk, feed a sentence to the recognizer, release, and check that the chat list fills. That pins down that the bindings resolve and the touch listener on tvTalk is live.